The generated binding classes, among them ActivityVipBinding, get their default binding component from DataBindingUtil.g(). That name is unclear, and the doc comments repeat it, so readers cannot tell what it returns. The bindings should call and document DataBindingUtil.getDefaultComponent(), so the code says plainly which component inflate and bind use.

Today, ActivityVipBinding's three-argument inflate, its single-argument inflate and its single-argument bind all pass DataBindingUtil.g() to their component-taking overloads. The Javadoc on inflate also names g(). The behaviour is fine, but the name tells a reader nothing. The same pattern appears in DialogCommentChildBinding, Dialog2kTipBinding, ItemFamilyRankBinding and the family activity bindings. I rename every use to getDefaultComponent() and update the comments that mention it, so code and docs agree.

I keep each method's arguments and overloads as they are and change only the accessor name. Nothing else about inflate or bind should move: the root, attachToRoot and no-parent behaviour stays the same. DataBindingUtil itself still needs a look. It must expose getDefaultComponent() returning the same value g() did, or every binding stops compiling. I also need to search for other callers of g() across the project. A useful check is that the project builds and that bind and inflate still pick up the default component, for example by setting a component and confirming the binding receives it.